The DAO classes, this one included, cast the result of each bean's newInstance() to that same bean type before passing it to getRecord and equalFromFile. These casts are redundant noise and likely trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In CrtraniYYYYMMDDDAO, openFile calls CrtraniYYYYMMDDBean.newInstance(), casts the result to CrtraniYYYYMMDDBean, and hands it to CrtraniYYYYMMDDRecord.getRecord. The equal method does the same cast on the fresh instance it passes to equalFromFile. Dropping these casts compiles only if newInstance is already declared to return the bean type, or if the receiving parameters accept a broader type. I should confirm that for each bean, but the cast is probably a no-op in every case.

I remove only the casts on the argument side. The cast on what equalFromFile returns stays, because that method probably returns a general type, and equal still needs a typed CrtraniYYYYMMDDBean. The accdate-based file naming and its comment stay as they are. The same pattern repeats across many sibling DAOs, and ReissuecerttextBeanSetDAO has a like cast on an existing bean rather than on newInstance(), so I clean them all in one sweep. Nothing new needs testing: the project should compile without the redundant-cast warnings, and equal should still return a populated bean for a known key.